When a temporary freehand stroke with auto-stop times out, it should be removed from the page it was drawn on. Today the timeout goes through an action-id based call. Stroke handling should match the other shapes, which clear timed-out strokes by page. Loading from JSON also needs to follow the shape data's renamed reader.

In FreehandShape2, when autoStopTime is above zero, the stroke is marked temporary. The code then captures BoardController's current action id and, on auto-stop, calls endTempAction with that id and the stroke's uuid. FreehandShape and SmoothPenShape are moving to removeElementById(page, uuid), keyed by page index, so this class should do the same. Capturing the page index at touch-up, not at timeout time, matters because the user may switch pages before the timer fires. The stroke then still disappears from the page it was drawn on. The local stays named tempAction to keep the edit small, but its comment has to say it now holds a page index.

The shape data reader is renamed from readJson to fromJson across the shapes. loadFromJson here has to call fromJson, and the color, width and style copying stays as it is. Whether endTempAction still has callers probably needs a look. A test should draw a temporary stroke, switch pages, and confirm that after the timeout the stroke is gone from the original page only.